The app flows component (mode 10 of `f_2`) still returns the old `AppFlowHandler`, built from a helper, a holder and the shared executor. App flow handling now lives in `session.flow.FlowSerializers`, so this path should produce that object instead. Its start and update handlers should be made only when first used, on the same app-flow executor as before.

In mode 10, the code builds an `InstabugSdkHelper(10)` and a `Holder(10)`. It then resolves the app-flow executor through a double-checked lookup on the weakly held `AppUtils.appFlowExecutorRef`, recreating it if it was collected. Finally it hands all three to `AppFlowHandler`. I keep the executor lookup exactly as it is. I swap `Holder(10)` for `ServiceProvider(10)` and return `FlowSerializers` through its constructor that takes an update provider, a start provider and the executor. That constructor wraps each provider's `create` in a lazy value, so neither handler is built until it is first used. This is better than building the handlers eagerly and passing them to the primary constructor. I still need to confirm that `InstabugSdkHelper` and `ServiceProvider` both satisfy `InstanceFactory` for mode 10.

The main trap is argument order. The new constructor takes the update provider first, but it feeds the start handler first into the primary constructor. So `instabugSdkHelper` must go in as the update provider, making the background updater for a started launch's events. `holder` must go in as the start provider, making the flows cleaner. A test should pin four things: mode 10 returns a `FlowSerializers`, each handler comes from the right provider, neither provider runs before first use, and the executor passed in is the one from the weak reference. The imports of `AppFlowHandler` and `Holder` go away. Other users of those classes probably exist and still need a check.